The photo viewer screen calls ImmersionBar and RxPermissions through short, unclear method names such as f0, k0, C, l and w, not the libraries' readable calls. Neighbouring screens are being moved to the readable calls. This screen should match them, with no change in status bar look or in the save-image permission flow.

Right now, after binding tv_index and close_iv, the activity sets up the status bar with mImmersionBar.f0(rlTop), k0() and C(). In the action sheet handler, case 0 ("保存图片") builds an RxPermissions and calls l(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).w(...) with a Consumer<Boolean>. Those names tell a reader nothing, and they probably do not match the library API the project builds against. The other screens use the same pattern, and there f0 becomes titleBar, C becomes init, l becomes request and w becomes subscribe. So I map them the same way here, with k0 becoming transparentStatusBar.

I keep the change to a straight rename. The call order stays titleBar, then transparentStatusBar, then init last, because init applies the settings made before it. The permission callback body stays as it is, so saving still happens only when aBoolean is true. The imports in this file still need a look to be sure Consumer and RxPermissions resolve to the readable types. A check should confirm that rlTop still sits below a transparent status bar, and that granting or denying storage on "保存图片" behaves as it does now.